After pending downloads are restored into the service, the first newly enqueued download receives the same queue order as the last restored item. Two items then share a position and ordering becomes ambiguous. Newly enqueued items should come strictly after every restored item.

When the service restores its pending download items and the list is non-empty, it sets mLastDownloadingQueueOrder to the last restored item's getDownloadingQueueOrder() plus zero. The comment next to it states that the next enqueued item then gets that same value: a restored item at order 7 means a new item also gets 7. That collision is the bug. Because startDownload() runs immediately after, any sorting by queue order can put the new item in the wrong place relative to the restored one.

The fix is to seed the counter one past the last restored order, and to correct the comment so it says 7 leads to 8. This probably assumes that the enqueue path uses mLastDownloadingQueueOrder directly rather than incrementing it first. I still need to check that path, because if it pre-increments, the +1 here would leave a gap. A gap keeps ordering correct but is untidy. The seeding also relies on the last restored item having the highest order, so I should confirm the restore sorts by queue order. An empty restore list leaves the counter unchanged. A test should restore items ending at order 7, enqueue one item, and assert that it gets a unique order greater than 7.